The live broadcast screen keeps two parallel sets of fields for the same things: the handler, the overflow menu, the pager, the heart view, the viewers fragment, the bottom sheet, the guest snackbar, the pending guest broadcast and more. Some code paths use one copy and some use the other, so the paths can disagree about which object they are acting on. Hold-to-repeat hearts, page changes, connection-state handling and the overflow menu should all act on one instance of each. The screen's helper callbacks should also be the dedicated classes that actually carry each behaviour.

Right now the activity declares a block of m-prefixed members: mFavoriteCount, mTopFansList, mOverflowMenu, mAdapter, mBottomSheet, mPendingGuestBroadcast, mPendingRunnable, mLoadingView, mInfoText, mTitleText, mBroadcastViewers, mPager, mHeart, mGuestSnackbar, mConnectionState, mChatInput, mSpectatorActions, mFollowToggle, mBackground, mFreeGift, and a final mHandler built as a fresh MessageHandler. Many of these sit alongside fields that hold the same thing under other names, such as overflowMenu, viewPager, heartView, viewersFragment, bottomSheet, guestSnackbar, interruptionView, chatInputLayout, viewerButtonsContainer, followToggle, favoriteCountView, topFansView, backgroundView, freeGiftView and handler. Code that reads the m-prefixed copy may see a reference that was never bound, or one that is out of date, while the rest of the screen works through the other name. For several of the m-prefixed fields I should still confirm whether anything assigns them at all.

The handler is the clearest case. onTouch posts message 12 on ACTION_DOWN, and on release it checks hasMessages(12), removes it and calls stopHearts. The page listener posts 10 with a 500 ms delay and removes it on a new scroll, and it sends 17. The connection cases and the repeat-heart case 11 run inside the handler itself. If mHandler and handler are different instances, a message posted on one can never be found or cancelled through the other. A held heart would then keep repeating, and the loading view could hide at the wrong time. Everything has to go through one handler.

The fix I want is to delete the m-prefixed declarations outright and point every use at the descriptive field. Keeping both and syncing them would leave the same trap in place, and so would making one field an alias of the other. That touches the spectator button container after buildActionButtons and the overflow menu's refreshVisibility, setLayoutAnimation and setLayoutWidth. It also touches the keyboard height handler, onPageScrolled, the page-selected reset block (guest snackbar, bottom sheet, background, follow toggle, favourite count, top fans, free gift), resetToViewers, and the interruption view and swipe toggling on connection loss and reconnect. mTrackingSuffix, mRetryCount, mFinishing and the rest of that trailing block stay as they are. I should confirm that each surviving name is declared once and bound where the views are looked up. I should also check that nothing else in the project still reads mPendingRunnable or mAdapter before I drop them.

Other classes reach into the activity too. SnackbarDismissCallback clears the pending guest broadcast, so it needs pendingGuestBroadcast, not mPendingGuestBroadcast. ViewersSheetCallback works on host.bottomSheet and host.viewersFragment. The page reset detaches the bottom sheet callback on that same bottomSheet field, so both sides agree on which behaviour they touch.

In the same pass I am lining the helper references up with the standalone classes that hold each behaviour. The streaming service receiver becomes LiveBroadcastServiceReceiver, which binds the service on ready and clears battleDisposables and broadcastService when the binding is lost. The guest-accepted snackbar uses PrimaryClickListener for its action and SnackbarDismissCallback for dismissal. The trending page uses ObjectsPageObserver, which must still be a Disposable because the activity casts it to add to disposables. The active-broadcast lookup uses BroadcastLookupCallback, the face-mask state receiver uses StickerSelectionCallback, the guest button pulse uses AnimationEndCallback, and the bouncer details fetch uses BouncerDialogConsumer. I need to check that each of these has the constructor and interface the call site expects.

A test should pin down a few things. A press and release on a viewer must leave no pending message 12 and must stop the hearts on the visible heart view. Selecting a new page must hide the follow toggle, favourite count and top fans, and must reset the free gift. A connection interruption must block swiping and show the interruption view, and a reconnect must allow swiping again only when no guest broadcast is active. Dismissing the guest snackbar while the screen is backgrounded must clear the pending guest broadcast.